In the chat room, two things go wrong. A failed message recall resumes with a default ApiResponse, so callers cannot tell it apart from success. Fetching mute-time data succeeds but the result is thrown away, so the room never reflects mute state. Both need to work.

The recall path wraps an Rx call in a suspending continuation. On error it resumes with a bare ApiResponse(), so the caller's code check probably reads it as a normal reply and the failure goes unnoticed. I don't want to resume with an exception, because the comment makes clear the design is to never throw from here. So I'll keep resuming with a value, but set code to -1 to mark a system error. Callers that branch on code then take their failure path. I still need to check what those callers treat as success, so -1 doesn't collide with a real server code.

The getMuteTimeData subscriber has an empty success lambda, so the mute data is fetched and dropped. I'll route the result through the function that createMuteTimeApplier() returns, invoked with the response, so the state-application logic sits in one place and can be reused or tested. The error lambda stays empty, which means a failed fetch still leaves mute state untouched. Tests should check two things: a recall error yields code -1, and a mute-time response reaches the applier.